Binding classes such as ItemVideoResolutionBinding implement an unclear interface, cr2, instead of the standard androidx ViewBinding contract. Generic bases like BaseAlbumDetailFragment and BaseBottomDialogFragment bound on cr2 as well. Bindings should conform to the real ViewBinding type so they work with standard tooling and shared base classes.

Right now ItemVideoResolutionBinding imports unnamed.cr2 and implements it. It already pulls in androidx.viewbinding.ViewBindings for its lookup helper, so the androidx library is on the classpath. What cr2 actually is stays unclear. Probably it mirrors ViewBinding's single getRoot method, but I should check that before relying on it. As long as bindings and generic bounds like VB : cr2 use that name, nothing can treat these classes as ordinary ViewBinding instances.

The fix is to implement androidx.viewbinding.ViewBinding directly and drop the cr2 import. I shouldn't keep cr2 as an alias or as a subtype of ViewBinding. That would leave two parallel contracts. The rest has to move together: FragmentSearchBinding, LayoutBubbleBinding and the other bindings, plus the generic bounds in BaseAlbumDetailFragment and BaseBottomDialogFragment. Any binding still on cr2 would stop satisfying VB : ViewBinding. Compilation is the main test, and getRoot should still return the FrameLayout root, not the pcl_resolution child.